Resetting the client metrics (clearing the dropped-event records and stamping the last metrics upload time) is handled as a numbered special case inside a general-purpose delayed task dispatcher. That work should live with the event uploader's own code, with its all-or-nothing commit kept, so the dispatcher stays focused on channel tasks.

Right now `execute()` switches on `kind`, and case 16 casts `target` to `SchedulerHolder` and its `scheduler` to `EventUploader`. It then opens a transaction, deletes everything from `log_event_dropped`, and sets `last_metrics_upload_ms` in `global_log_event_state` from `clock.getTime()`. This is unrelated to the channel work in the default branch and depends on casts that only hold when the caller picked the right number. I plan to move the two statements, still inside one transaction with `setTransactionSuccessful` before `endTransaction`, to a place next to the uploader's database access. I will then drop the branch from the switch.

The risk is that any remaining caller that still builds a task with kind 16 would fall into `default`, which casts `target` to `ChannelTaskHolder`. That would probably throw. So every place that creates kind 16 needs a look and has to switch to the new call. A test should check three things. After the reset, `log_event_dropped` is empty. `last_metrics_upload_ms` equals the clock's time. If either statement fails, neither change is kept.